Several bugs in the shared UI helpers make screens crash or misbehave. An article that has trailer videos but no images crashes while building the thumbnail map. The snackbar host fires its action on every recomposition instead of once per shown snackbar. The video composable attaches a fresh player listener on every recomposition and never detaches it, so events pile up. The min/max range calculation reads only one packed value for each bound instead of comparing both. The certificate resource stream is never closed. All of these should behave correctly: no crash, one action per snackbar, one listener per player, correct range, and no leaked stream.

The thumbnail map calls `article.images.first()` for every artwork in the TRAILER group, and that throws when the images list is empty. Articles with trailer videos and no images are plausible, so I use `firstOrNull()`. When there is no image, the trailer simply gets no thumbnail entry. The surrounding comment says every trailer maps to the first image, so I add "if any". Later code that reads `thumbnails` probably already copes with a missing key, since the chosen video only gets a thumbnail when it is itself a trailer. That is worth checking.

Two effects run straight in the composition body, which is the wrong place. In the snackbar host, `onAction?.invoke(action)` runs inside the content lambda, so every recomposition of that slot resends the action. Wrapping it in `LaunchedEffect(data)` ties it to the snackbar data, so it runs once per shown snackbar. The video composable is similar: it calls `player.addListener(VideoEventListener(...))` on every recomposition and never removes it. A `remember` alone would stop the duplicates but would still leak the listener after the composable leaves. So I use `DisposableEffect(player, s3, subtitle)`, which adds one listener and removes it in `onDispose`. If the article id or subtitle changes, the old listener is swapped for a new one.

The range helper unpacks two longs but reads `l1` twice for `min` and `l2` twice for `max`, so each comparison does nothing. The evident intent is the min of both high 32-bit halves and the max of both low 32-bit halves. I fix it to compare `l1` with `l2` in each case. It is unclear what `q5.j_2.l` does with the pair, but it gets the true bounds now. In the certificate setup, the `BufferedInputStream` around the class-loader resource is never closed. Using `.use { instance.generateCertificate(it) }` closes it after parsing, and the cast to `X509Certificate?` stays as it was.

Tests should cover these cases. An article with a trailer video and an empty images list must not throw and must have no thumbnail entry. The range helper should get inputs where `l1` and `l2` differ in both halves, and the result should use the smaller high half and the larger low half. A Compose test should confirm `onAction` fires once per snackbar across recompositions. The player's listener count should stay at one across recompositions and drop to zero on disposal.